Our UI job tests each repeat their own loops that poll the screen for a piece of text. Some loops fail with the printed screen, while others fall through silently and break later at an unrelated click. I want one consistent wait that fails right away with a readable screen dump, so timeouts are easy to diagnose.

Right now this test waits three times by looping up to 50 or 25 times, calling `AppRunner.settle(200)` until `ComposeHost.find` returns something. Only the last wait, for "Profile Photo", is followed by an `assertNotNull` that prints `ComposeHost.print(activity)`. If "Welcome, Ravi Kumar" or "My Leads (1)" never appears, the loop just ends, and the failure shows up later as a bare false from `assertTrue(ComposeHost.click(...))` with no screen to look at. The same loop is copied in `AppStartTest`, as a private `await` in `SettingsJobTest`, and as a private `waitFor` in the Kotlin `LeadDocumentsJobTest`, and the copies differ in whether they assert.

I'm moving this into a single `AppRunner.waitFor(activity, text)` that always asserts with the printed tree, plus an overload that takes an attempt count. Putting it next to `settle` and `logIn` beats promoting one test's private helper, because both Java and Kotlin tests share `AppRunner`. The login wait keeps its 50 attempts and the others use the default, probably 25, so timing stays the same. Because `waitFor` now asserts, the separate `assertNotNull` on "Profile Photo" goes away. The test should pin down that a missing text fails at the wait itself, with the screen dump in the message.